Several identifiers across the agent code are misspelled, such as the retention-period default constant in the core config class. These typos make the code harder to search and read. They should be corrected consistently, with no change in behavior or in configuration keys.

In the core config class, the default for the compilation-files-retention-period key is held in a private constant whose name drops a letter from "COMPILATION". getCompilationFilesRetentionPeriod uses it twice: once as the fallback for props.getProperty and once as the fallback for StringUtil.stringToInt. The value "1" and the property key string are fine. Only the Java identifier is wrong, so anyone grepping for COMPILATION misses it. I'm renaming the constant and both of its uses. The value stays "1", and the key is untouched, so existing properties files read exactly as before.

The constant is private, so the rename stays inside this class. The same cleanup fixes other typos elsewhere: simpleSubstitueString in Utils and its caller, getAgentAppsepc in an inner interface, exludeFiles, and CONFIGIRE_TOKEN_HELP_DESC. For the public names, I still need to search the project for remaining callers or implementers so nothing breaks at compile time. The resource key strings themselves stay as they are. No new test is needed beyond a clean build and the existing tests. Optionally, a check can confirm the getter still returns 1 when the key is absent.